Several places in this file call small collection helpers from the `d9` package, such as `m_2.w`, `m_2.p`, `m_2.o`, `m_2.y`, `a0_2.d`, `l_2.a` and `r_2.l`. Their names say nothing about what they do, so the code is hard to read. It is also hard to tell whether a branch can fail on an empty list, and several results need explicit casts.

These calls should become plain, recognisable collection operations. Behaviour must stay exactly the same: stack-frame merging, the demo report's types and parts, and signature path drawing. The aim is code that others can read and maintain with confidence.

Today the stack-frame branch builds `frames` with `s8_2.a` and takes its last element through `m_2.w`, cast to a nullable `i1.b_2`. That element's `a` becomes `line`. When `line` is non-null and `stackFrames` is not empty, the branch calls `m_2.p` on the first frame, cast to `i1.b_2`. It then builds the tail with `m_2.o` and prepends a new `i1.b_2(null, line)` with `m_2.y`. The branch ends by joining `frames` and `stackFrames` with `m_2.y`.

The demo-report code builds its types with `a0_2.d` and its parts with `d9.l_2.a`, and casts both. The signature code walks the tail of each stroke with `m_2.o` and flattens the stroke collections with `d9.r_2.l`. Every one of these is an opaque name for something the standard library already says clearly.

From the call sites I read the helpers as follows. `m_2.w` returns the last element or null, since its result is cast to a nullable type. `m_2.p` returns the first element and is only reached after the `isEmpty` guard. `m_2.o` drops the first element. `m_2.y` concatenates. `a0_2.d` builds a set, `l_2.a` builds a list from varargs, and `r_2.l` adds a whole collection.

So I use `lastOrNull()`, `first()`, `drop(1)`, `plus`, `setOf`, `listOf` and `addAll`. I keep `first()` rather than `firstOrNull()` because the comment says the first frame must be present. Keeping the cast on that value preserves the type check it performs today. The casts on `types` and `parts` go away, because `setOf` and `listOf` already infer `Set<ReportType>` and `List<PartItem>`. I considered writing local helper functions with readable names instead. That would only add another layer the standard library already covers.

Edge cases follow from those equivalences. When `frames` is empty, `lastOrNull()` yields null, `line` is null, and no head swap happens. A stroke with a single point still gets its `moveTo` from `stroke[0]`, and `drop(1)` is empty, so no `lineTo` is drawn. `setOf` keeps insertion order, so FAULT still precedes MAINTENANCE if anything iterates that set. I still need to confirm that `a0_2.d` did the same. Once these calls are gone, the imports of `d9.a0_2` and `d9.m_2` become unused and can be removed. The sibling Java screens, the ticket card and the work-order PDF use the same helpers, so they should move to `CollectionsKt` and `ArraysKt` in the same pass. I still need to check whether any `d9` helper is used anywhere else before it can be dropped.

A test should pin down the frame merge in three cases. With an empty `frames`, nothing is replaced. With a known line and a non-empty `stackFrames`, the head is swapped for a frame without source information and the tail keeps its order. With a null line, `stackFrames` passes through unchanged. The test should also check that the demo report carries exactly the two types and the two parts, in order. Finally, a stroke of one point, and one of several points, should produce the same path as before.